The wrapper around the payment-type spinner's selection listener has a name that reads like an Android list adapter, which misleads anyone reading the configuration screens. It should be renamed to describe what it does, without changing how selections are handled.

The payment-type spinner here wraps an anonymous AdapterView.OnItemSelectedListener in ItemSelectedAdapter, imported from app.util. The wrapper probably suppresses selection callbacks that the user did not make, such as the one Android fires when a spinner is first laid out. Its name suggests a sibling of ArrayAdapter or SpinnerAdapter, which is confusing next to real adapters. So I am renaming the class in app.util rather than adding a comment, since the misleading name shows up at every use. I am also not keeping the old name as a deprecated alias, because that would leave two names for one class.

The same wrapper is used in MonetaConfigFragment and in the product-type spinner in ProductDetailFragment, so their imports and constructor calls must change too. I still need to search the project for any other uses. A test should confirm the build has no references left to the old name. It should also confirm that choosing the placeholder still clears the payment-type setting and that choosing a real entry still stores its code.